The slide change service has fallen out of step with the rest of the app. The project, analytics, timeline controller, timeline view and slide now expose different names for slide lookup, slide count, event reporting, timeline visibility, the track container, subtrack clearing and slide timing. Next/previous navigation and slide switching must keep working: the same guards, the same analytics for Next and Previous, and the same timeline refresh. That refresh should empty the puppet row and the sound subtracks, then hide the timeline when a slide's recording is nearly empty. Without this, slide navigation breaks.

Today, moving forward only changes slide when the current info slide has a successor and the next index is below the slide count. Moving back requires an index of at least zero. Each successful move calls `changeSlide` and then reports Next or Previous through `AnalyticsUtility.logEvent`. When the target differs from the current index, `changeSlide` looks up both slides with `getSlide`. When `isTimelineInteractive` holds and nothing is recording, it empties `contentGroup`, calls `reset` on the `TimelineView` and restores the timeline. Otherwise it releases the timeline. If the slide's `time` range lasts at most 1 and the timeline is shown, it toggles the timeline off.

The need comes from the surrounding code moving on. The toolbar path already reports through `notifyParameterChanged`. The timeline tasks fill `graphicContainer` and call `clearSubtracks` to empty the sound row. So this service should use the same vocabulary: `getSlide2`, `shouldShowTimeline`, `graphicContainer`, `clearSubtracks` and the slide's `slideTime`. I could instead add aliases under the old names, but that leaves two names for the same thing and hides drift. I would rather follow the current API directly. The logic itself stays as it is: the index guards, the `changeSlide(…, true, true, null)` arguments, the recording check and the `<= 1` duration threshold.

Some edges need care. Dropping `intValue()` assumes `getSlideCount` now returns a primitive. If it still returns a boxed value, auto-unboxing would throw on null, so I need to check that. `shouldShowTimeline` may not mean exactly what `isTimelineInteractive` meant, so I should read it before trusting that the refresh-versus-release split is unchanged. The first `getSlide2(previousSlideIndex)` call discards its result, and whether it matters for any side effect still needs a look. `clearSubtracks` must also be safe when the sound row is already empty.

Tests should pin down the following. Next on the last slide and Previous on slide zero do nothing and report nothing. Successful moves report Next or Previous exactly once. A slide switch with the timeline shown and no recording empties the graphic container and the sound subtracks before `restoreTimeline(false)`. A slide whose duration is at most 1 hides a visible timeline.